In the library's game list, typing a filter that matches only another console's games shrinks the console row to just those consoles. The selected console can then disappear, so the user cannot go back to it or pick another. Every console in the library should stay choosable whatever text is typed.

Today the game list is built by searching the games for the query and sorting the result by title. That same loop also collects each game's console into the row of choices. Because it walks only the matches, text such as "alpha" leaves only Alpha Quest's console in the row. If Master system is selected, its chip vanishes even though the list is empty under it. The fix is to fill the row from every game first, then run the existing filtered loop, which skips games whose console differs from the selected one. I'd rather do that than re-add the selected console as a special case, since the row should never depend on the typed text at all.

In this test I'm extending the existing flow. It already selects Master system. Next it taps the filter field, found by its string resource, and commits "alpha" through the input connection. It then waits for "alpha", "Con", "Game gear" and "Master system" together. Finally it taps "Con" and expects Alpha Quest to show, which pins down that switching consoles still works under a filter.